The authorization URL provider builds against helper types that do not belong to the passport codebase: a generic network requester, an opaque parsing lambda for the profile update request, and a duration factory for the timeout. It also squeezes the track status answer into a narrower pair with a meaningless trailing zero. As a result the class does not fit the passport network layer, and the profile update request is hard to read or check. I want it built only on passport's own request creation, parsing and account sync APIs. Callers also need a way to read an account's short user info from the backend by uid.

Today `authorizeByXToken` gets a `TrackStatusResult` from the backend, reports the track id, and then repacks it into a `TrackPair` of track id, host and a constant 0. Both URL-building callers then type their result as `TrackPair`. The repacking adds nothing. The host can already be null, and the comment says callers handle that, so I'll return `trackStatusResult` as it is and change the two local declarations to match. The error reporting path after the success branch stays as it is.

The profile update method reaches the network through `config.networkRequester` and `requester.request(...)`. The second call uses a `ParsingLambda` with a bare 23 whose meaning is unclear. Passport's `ClientConfig` exposes `requestCreator`, so I'll switch both calls to `requestCreator.create`. The first call keeps `AuthorizedRequestLambda(masterToken, 0, analyticalData)` with `TrackWithUidResponseParser`. For the second call I'll spell out the form in a private helper, `personProfileForm`. It sets the path "/1/bundle/account/person/" and an "OAuth" consumer authorization header, then adds track_id, display_name, firstname, lastname, birthday and gender. Gender maps MALE to "m" and FEMALE to "f", and null stays null. That way the request can be read and tested field by field. The lambda hands me the builder untyped, so I cast it to `FormRequestBuilder`. I still need to confirm the creator really gives a form builder here, and whether `addField` skips null values or sends them. A profile with no gender or no birthday depends on that. The order of the two calls stays fixed, because the second one needs the trackId from the first.

After both requests succeed, the account sync goes through `accountSynchronizer.synchronize(info.androidAccount, true)`, which is the name passport's synchronizer exposes. `Uid2.from(uid)` in the URL properties builder becomes `Uid2.copy(uid)`. `AuthorizationUrlPropertiesBuilder` now lives next to `AuthorizationUrlProperties`, with nullable uid, returnUrl and tld and a `build()` that requires all three. So each field still has to be set before `build()`, and the analytics params come out empty.

`TIMEOUT` is computed from `DurationFactory.create(24, 0, 0, 14)`, and I can't fully account for the meaning of its last argument. The companion's intent reads as 24 hours, so I'll write it as `TimeUnit.HOURS.toMillis(24)`. Anything that relied on a slightly different value from the factory would shift, so I'll check the usages of `TIMEOUT`.

For the new user info lookup, I'll follow the profile update method. I find the account by uid and throw `AccountNotFoundException` if it is missing. Then I pick the config for the account's environment and build the analytical data from the app identity. The request is an `AuthorizedRequestLambda` on the master token, and `UserInfo.createFromBody` parses the body read through `readBackendJson`. The second argument is 1 rather than 0. I expect that selects the user-info request, but I need to verify it against `AuthorizedRequestLambda`. `getNonNullValue()` on the master token probably throws for an account without one, and that failure then reaches the caller.

Tests should cover several things. `authorizeByXToken` should return the backend result unchanged, including a null host. The profile form should carry the right path, header and fields, with gender mapped to "m" and "f", and a null gender should behave as `addField` defines. The sync should run only after both requests succeed. `getUserInfo` should throw `AccountNotFoundException` for an unknown uid and parse a sample body into `UserInfo`. `TIMEOUT` should equal 24 hours in milliseconds.